The view lookups in the horoscope fragments and custom views still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` and `(CustomScrollView) view.findViewById(...)`. Newer Android API levels make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. Please clean them out across the app, starting with the Western horoscope screen, so that these setup blocks read cleanly. Behaviour must stay exactly as it is: same views, same fields, same order.

In `WesternHoroscope`, the view setup fetches each child with `view.findViewById(...)` and casts it to the field's type: `ImageView`, `TextView`, `CustomScrollView`, `LinearLayout` and `WesternHoroscopeItemView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java can infer `T` from the assignment target. That makes the explicit cast redundant. I assume the compile SDK is already at that level or higher, because the casts are being flagged. I still need to confirm that in the build config before relying on inference.

The fix is to drop the cast and let inference pick the type from the field declaration. I am not switching to view binding or another lookup library. That would be a much larger change, and this is meant to be purely cosmetic. The runtime behaviour stays identical: a wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts an implicit checkcast. One case needs care. Any call site that passes the result straight into a method call, instead of assigning it to a typed field, could lose its inferred type. Every site here assigns to a typed field, so that case does not arise. The `(Calendar) todayCal.clone()` cast further down is not a view lookup and is needed, so it stays.

The same cleanup applies to the other fragments and custom views that follow this pattern: `ToggleButtonView`, `WesternOtherFragment`, `JiliinUnguFragment`, `YurunhiiShinjFragment`, `NuhurlulFragment` and probably more. No new tests are needed. A successful build, plus a quick launch of each affected screen to confirm it inflates without a class cast error, is enough to show nothing changed.